The platform-channel code speaks through one-letter names that nobody can read without looking them up. The handler entry point is `F`, the call's method name is `call.j`, its arguments come from `call.L`, and answers go through `a`, `b` and `c`. The same holds for the message reply (`D`) and the key-event response (`c`). Every review of the auth, image-picker and notification handlers means decoding these first. I want the callback interfaces and their members to carry descriptive names across the code that uses them, with channel behaviour and error codes unchanged.

Today ChannelHandler implements a row of interfaces with opaque names, among them `i4.c_2` and `i4.l_2`. Its method-call entry point is `F(o call, h4.l_2 result)`. It reads the method name from `call.j` and arguments through `call.L(...)`, and answers with `result.a(value)` for success, `result.c(code, message, details)` for errors and `result.b()` for not implemented. The reply hook `D(Object message)` unpacks the key-event JSON and passes the handled flag to `((n0.d_2) item.payload).c(handled)`. Behaviour is fine. The problem is that the code is hard to read. The class's header comment and the comment on `type` even have to refer to "F", which tells a reader nothing.

I'll introduce readable interfaces in a `channel` package. MethodCallHandler has `onMethodCall`. MethodResult has `success`, `error` and `notImplemented`. MessageReply has `reply`. KeyEventResponder has `onResponse`. On the call object, `j` becomes `method` and `L` becomes `argument`. I could leave the interfaces alone and just add comments at each use. But the same letters appear in LinkBridgeHandler, JobChannelHandler, BoundTask, JobTask and the test's Dart result, and a comment in one file does nothing for the others. Renaming at the type is the only way every caller benefits. The `o` call type keeps its name for now; only its members change.

This is a pure rename, so the risky parts are the semantics I must not disturb. In the notification branch, `mode.hashCode()` is compared against fixed constants and then confirmed with `equals`, and every fall-through still has to reach `notImplemented`. I keep the constants exactly as they are. Error codes stay byte-for-byte: `browser_unavailable`, `invalid_url`, `picker_busy`, `picker_unavailable`, `request_pending`, `notifications_failed`. The parked-callback logic stays too. `value.callback = result` holds a MethodResult now, so the callback field on ActivityHolder and GoogleAuthHandler-related holders probably needs its type changed, and I still need to check that. The same goes for JobTask's casts of `this.data` and `arg`, and BoundTask's `result` field. Those become MethodResult.

In `reply`, the double cast survives. The payload is a ChannelHandler whose own payload is now cast to KeyEventResponder. A type/payload mismatch still throws ClassCastException at first use, as the header says.

Beyond this file, every implementer and caller has to move together or the build breaks. That covers LinkBridgeHandler and JobChannelHandler implementing MethodCallHandler, the test double Dart implementing MethodResult, and whoever invokes `F`, `a`, `b`, `c`, `D` and the key responder's `c` on the framework side. I'll search the whole project for `.F(`, `call.j`, `call.L(` and the `h4.l_2`/`i4.l_2`/`i4.c_2`/`n0.d_2` imports. I'll also update the header comments in ChannelHandler and LinkBridgeHandler so they name `onMethodCall`, `method`, `argument`, `success` and `error` instead of the letters.

Existing tests through Dart should pass unchanged apart from the renamed overrides, because Dart still records `answered`, `notImplemented`, `value` and `error`. Worth pinning down:
- An unknown method on each handler type ends in `notImplemented`.
- `takeCallback` returns the URI once and null afterwards.
- A second `pick` while one is pending yields `picker_busy`.
- `configure` with no arguments defaults account and revision to empty strings and available and enabled to false.
- A key-event reply reaches the responder's `onResponse` with the unpacked flag.